The publish queue's listener interface exposes a confusing set of lifecycle callbacks, and the generic request callbacks do nothing by default. Pages that care about queue state, such as the group news page, want a small set of clear hooks they can override for an item being queued, starting to send, succeeding, failing and being dropped, without existing listeners breaking.

Right now the listener's defaults forward the queue events onto a second layer. onDropped goes to onRequestFailed, onSendSuccess to onRequestSucceeded, onDeleted to onRequestRemoved, onSending to onRequestAdded and onPaused to onRequestRestored. That second layer is all empty defaults, so a page has to know this mapping to react to anything. I don't want to rename or remove either existing layer, because other implementers probably override them. So I'll add a third, simpler tier of empty hooks and chain the existing defaults into it. onRequestAdded will call onAdd, onRequestFailed onFailed and onRequestSucceeded onSuccess. onSending will also call onStart after its existing onRequestAdded call.

The layering has consequences. A sending item fires onAdd before onStart, because it still passes through onRequestAdded. A dropped item still reaches onFailed through onRequestFailed. Anyone who overrides a middle-layer method gets none of the new hooks from it, since an overridden default no longer forwards. onDrop gets declared here, but none of these defaults call it, so I still need to check where a drop should trigger it. I also need a look at the other implementers of this interface. A test should check that each queue event reaches the expected hook in that order.